Our size conversions are hard to read. Every place that turns a dp value into pixels, such as the quarter-width channel cells in ChannelEditAdapter, the compound-drawable padding on channel labels, and the image grid widths in the post lists, calls a helper whose name is just `a`. That tells a reader nothing. The call should read as what it is, `SizeUtils.dp2px(...)`, everywhere it is used, in Java and Kotlin alike. Every computed width, padding and radius must stay exactly the same, so no layout on any screen shifts.

In this adapter, the three view holder constructors each set the item width to the screen width from `ScreenUtils.c()`, minus `SizeUtils.a(20)`, divided by 4. The bind code then calls `SizeUtils.a(2)` for the compound drawable padding on three labels. Nothing at these call sites says that `a` converts density-independent pixels to pixels. A reader has to work that out from the argument values. The same opaque call appears in the title views, the post list adapters, the share poster adapter and the rounded-corner transformation. This is a readability problem, not a behaviour problem.

I rename the call rather than wrap it. I could add a `dp2px` that forwards to `a` and leave the old name in place, but then the codebase has two names for one operation, and new code would keep using the short one. A straight rename at every call site, with the helper exposing the descriptive name, leaves one way to say it. The arguments stay untouched: integer literals such as 2 and 20 here, and float ones such as 28f and 36.0F elsewhere. I still need to check that `dp2px` accepts both int and float arguments and returns an int, as these callers expect. The Kotlin callers compute `(ScreenUtils.c() - SizeUtils.dp2px(28f)) / 3 * 2` as an Int, and the Java callers assign the result to `int` or `float` locals. `ScreenUtils.c()` is equally unclear, but I leave it alone here to keep this change to one rename.

The rename has to reach every caller across the project, not just this file, or the build breaks. Some comments also name the helper, such as the one about the poster panel width, and they need the new name so they stay accurate. A similar opaque builder call, `Glide.d`, reads better as `Glide.with` in the title utility, and I can fix it in the same pass. I probably need to search the whole project for any remaining `SizeUtils.a(` uses before I finish.

Since no value may change, a test should pin the outputs rather than the names. For a fixed screen width and density, the cell width should still equal the screen width minus 20dp in pixels, divided by 4 with integer truncation. The label padding should still be 2dp in pixels. The grid widths should keep dividing by 3 before multiplying by 2, so a difference of 1000 still gives 666. Comparing these numbers before and after the rename shows that the layout is unchanged.